When the user's plan changes, the remove screen keeps showing the old remaining-save count and watermark rule until it is reopened. It should reload both whenever the stored plan setting changes, and react to the store's purchase updates, so the screen matches the current plan.

RemoveViewModel has no single entry point for reloading its plan-dependent state. Yet the delayed-call continuation and the new plan-setting listener both need to call viewModel.refresh() on it. The save counter is fed through UpdateRemainingQuotaCoroutine, which the repository collector also now uses. So I add an open refresh() that launches that coroutine in viewModelScope with AppBridge.readSaveCounter() and then calls refreshWatermark(). I make it open rather than final because screens with their own content probably need to reload more than this.

The store reports owned purchases as a list of pairs. onSubscriptionStatus takes the first entry, or null when the list is empty, and passes it to the existing handlePurchase. An empty list must give null, not an exception. A test should check both cases: that refresh() runs the counter update and the watermark reload, and that an empty list reaches handlePurchase as null.